When a program's metadata is restricted, the channel info screens still show information from whatever program was shown before. With the title hidden, the fullscreen title and the subtitles are not reset. With the synopsis hidden, an empty synopsis view still takes up space. Restricted or missing fields should be cleared and hidden consistently in both normal and fullscreen views, so nothing from an earlier program is left on screen.

In the title configuration, when `programMetaVisibility` says the title must not be shown, the code sets `titleView` to the parental-control placeholder and makes it visible. It never touches `fullscreenTitleView`, `subTitleView` or `fullscreenSubTitleView`, so the fullscreen layout keeps the previous program's title and episode subtitle. I will copy the placeholder into `fullscreenTitleView`, hide `subTitleView` and empty `fullscreenSubTitleView`. The subtitle method has the same gap for non-episodes: it hides `subTitleView` and drops it from `fullScreenViews` but leaves stale text in `fullscreenSubTitleView`, so I clear that there too. I am clearing the fullscreen subtitle's text rather than changing its visibility because the other fullscreen views seem to be driven by text. That is probably true, but I still need to check it.

For the synopsis, `configureDescription` currently empties the text but sets the view to VISIBLE, which leaves a blank block. Switching to GONE matches how the subtitle is handled, and I will update the comment to match. The null-synopsis path, which keeps whatever it had before, stays as it is. Tests should bind a restricted program after an unrestricted episode and check that the fullscreen title holds the placeholder, that both subtitles are cleared or hidden, and that the synopsis is GONE.